On the shopping cart screen, a 401 "unauthorized" failure from any cart request should send the user to the guest login screen and close the cart. Right now that redirect does not happen reliably. A user whose session has expired stays on the cart, and loading, updating, selecting or removing items keeps failing with no path back to logging in. Every cart request that checks for a 401 should recognise it by the content of the error code. This needs to work across the cart load, item update, quantity change, select-one, select-all and remove calls.

Each network call on the cart screen passes a DefaultResponseObserver whose onFailure receives the error code as a String. The cart load, updateSkuInCart, updateSkuNumInCart, selectOneInCart, selectAllInCart and removeFromShoppingCart handlers all compare that code with `code == HttpCode.BACK_ERROR_CODE_401`. When it matches, they call ActivityJumpUtils.jumpToGuestLoginActivity and finish().

The cause is that `==` on strings in Java tests reference identity, not content. It is true only when the code string is the same interned instance as the constant. A code read from a response body or built at runtime is normally a new String object. So the comparison can be false even when the text is exactly the 401 value, and the user never gets sent to login. It may work by accident in some cases, such as when the caller passes the constant itself, and that would hide the bug. I'm assuming BACK_ERROR_CODE_401 is a String constant. The method signature takes `String code`, and `==` between a String and an int would not compile, so that fits. It is still worth a quick look at HttpCode to confirm.

The fix is to compare by value, and I'll write it as `HttpCode.BACK_ERROR_CODE_401.equals(code)` with the constant as the receiver. That order matters because code might be null when the failure is a transport error with no server code. Calling `code.equals(...)` would then throw inside the failure callback, while the constant-first form just returns false. Objects.equals or TextUtils.equals would also work. The constant-first call needs no extra import and reads the same in all six places. I'm keeping the change limited to the comparison so the redirect, the finish() call and whatever follows in each handler, such as dismissing the loading dialog, stay as they are. Pulling the shared 401 handling into a helper is tempting, since the block repeats six times, but that is a separate cleanup.

Other activities probably use the same `==` pattern against HttpCode constants and are worth grepping for. This fix only covers this screen. I should also check whether any non-401 codes on this screen are compared the same way.

A test should drive onFailure with a code string that has the 401 value but is a distinct instance, for example `new String(...)` of the constant. It should assert that the guest login activity launches and the cart activity finishes. It should also check that a null code and a different code such as a 500 do neither and don't crash. Running the same check for each of the six request handlers would catch a missed site.